The card layout in CommonHelpers builds its accessibility container through an unclear helper, `hb2.U`. Other call sites reach the same helper under other names, such as `AppUiUtils3.accessibilityContainer`. Route this call through the single, clearly named accessibility modifier entry point the rest of the UI is moving to, so readers can tell what the modifier does and callers stay consistent.

Right now the card's layout modifier starts from the background modifier chained with the click modifier. It then applies `b9a.b` with a minimum height of 40 dp, converted through the current `Density`. That result goes into `hb2.U` together with `card.getAccessibility()`, `onAction`, two `false` flags, a null, the composer, the masked dirty bits and 24. The outcome is wrapped by `bm5.f1` with the padding. Nothing is broken functionally. The problem is that the name says nothing, and the same accessibility wrapping is spelled differently across files: TransitUiUtils2 also calls `hb2.U`, and CheckboxRowComposables calls `AppUiUtils3.accessibilityContainer`.

I will switch this call to `AccessibilityModifiers.accessibility` and keep every argument and the flag arithmetic (`dirty >> 3 & 0x380 | 0xc00`, 24) exactly as they are, so composition behaviour should not change. Transit and checkbox rows get the same switch. The remaining uses of the old entry points still need a search. A focused test should confirm that a card with accessibility data still exposes the same semantics and click action, and that the 40 dp minimum height still holds.